The explanatory comments in PatternBinding name the suspend-lambda type and the unit value differently from how the project's other comments now refer to them; elsewhere the unit value is written as H_2.a. The comments should use the same names so readers can match them up.

Today the constructor comment says the cast throws ClassCastException unless the function is also a SuspendLambda. In bind, the comment says any non-suspended result is replaced by Unit.INSTANCE. The logic is fine: bind returns COROUTINE_SUSPENDED unchanged and otherwise substitutes the unit value. The problem is only the wording. Other comments in the project now use the short names, for example "Every branch returns the same H_2.a". I want these two comments to say Ld.i_2 and Fd.H_2.a so the terms are consistent across files.

I am changing only the comment text. The cast to SuspendLambda, the call to p, and the suspension check stay exactly as they are. Renaming the actual type references would be a separate, larger job, and how those names resolve elsewhere still needs a look. Behaviour does not change. The only thing to confirm is that the file still compiles. The existing tests for bind should keep covering the suspended path and the unit-replacement path.